The feedback list row no longer fits the rest of the app. It still points at the old button helper, a separate per-row click class and the old feedback bean. Meanwhile the view model, the row's generated binding and the shared click dispatcher have moved to the generic `ButtonInfo`, the `FeedItemBeanList` bean and `DispatchingCallback`. The row should build against these again, and tapping a feedback entry should still publish that entry's id, so users can open the feedback they picked.

Today `FeedListItem` takes a nullable `FeedListViewModel`. It imports the old `ButtonInfo` and `FeedItemBean` and wires `itemClickCommand` through `FeedListItemClick(viewModel, this)`. The view model now types its commands as `ButtonInfo<Any>` from `app.button` and reads beans as `app.bean.FeedItemBeanList`. The shared `DispatchingCallback` already has a case for this row. It casts the target to `FeedListViewModel`, calls `getEvents().getTimeEvent()`, and reads `getFeedInfoField().get()`, using the id only when the entry is non-null. The generated binding reads `getItemClickCommand()` and `getFeedInfoField()`. So the row has to keep exposing `itemClickCommand` and `feedInfoField` as Kotlin properties under those names. Its click must also route through the dispatcher rather than its own class.

I import `FeedItemBeanList` under the alias `FeedItemBean`, so every `FeedItemBean.FeedItemBeanItem` reference stays as it is. I also type the command as `ButtonInfo<Any>`, matching the view model's `refreshCommand` and `loadMoreCommand`. The view model parameter becomes non-null, because the dispatcher dereferences it straight away; a null target would only fail later, on tap. I still need to check that the `DispatchingCallback(viewModel, this)` constructor lands on the feedback case. A test should tap a row and check that the selected-id event gets that entry's id. It should also check that a row whose bean field is empty does not crash.